The Payigy web view fragment still uses several unclear types from the `unnamed` package: `o31`, `h21`, `mf`, `z31` and `j31`. They appear in the view-model factory producer, the back-press handler, the class lookups given to the view-model and nav-args delegates, and the companion's constructor marker. Nobody reading the fragment can tell what these are.

The fragment should state these roles with the standard Kotlin and AndroidX types, and its behaviour should stay exactly as it is. The sibling web view fragments, which share the same pattern, should get the same treatment. This matters because this code is hard to review and maintain while it hides behind those names.

Today the constructor defines a local `ViewModelFactoryProducer` that extends `o31<mf>`, implements `h21<mf>`, and returns `getViewModelFactory()` from `invoke`. It passes `z31.a(PayigyWebViewModel.class)` to `FragmentViewModelLazyKt.createViewModelLazy` and `z31.a(PayigyFragmentArgs.class)` to `NavArgsLazy`. The back-press handler extends `o31<Unit>` alongside `Function1<OnBackPressedCallback, Unit>`. The `Companion` constructor takes a `j31` marker.

None of those names says what it is, so I read their roles from how they are used. `createViewModelLazy` and `NavArgsLazy` take a Kotlin class plus zero-argument producer functions. From that, `z31.a` probably yields a `KClass`, `h21` is probably a zero-arity function type, and `mf` is probably the view-model factory. `o31` looks like the common base for lambdas, and `j31` the default-constructor marker. That maps them onto `Reflection.getOrCreateKotlinClass`, `Function0`, `ViewModelProvider.Factory`, `kotlin.jvm.internal.Lambda` and `DefaultConstructorMarker`.

I am keeping the current structure and only swapping the types. I could rewrite the producers as Java lambdas or add comments explaining the odd names. A type-for-type swap keeps the runtime shape identical and keeps the edit small, so it carries the least risk. Other `unnamed` imports such as `ErrorDialogRequest` name real application types, so they stay. The back-navigation logic is also left as it is: it steps back through the WebView history but never onto the first, auto-submitting entry.

A few things need checking while I do this:
- **Lambda constructors.** `Lambda` takes an arity in its constructor. The existing constructors of both local classes need a look to confirm they pass 0 for the factory producer and 1 for the back handler.
- **Factory return type.** `getViewModelFactory()` on `BaseFragment` has to return something assignable to `ViewModelProvider.Factory`, so that declaration needs checking too.
- **Companion callers.** Anything that constructs `Companion` with a marker argument, probably a static initializer passing null, must still compile once the parameter type changes.
- **Sibling fragments.** The same edit applies to `BenefitWebViewFragment`, `WebViewFragment` and `CustomTileWebViewFragment`. They share the pattern, and changing only one would leave the codebase split. If nothing else references `o31`, `h21`, `mf`, `z31` or `j31` afterwards, they may be removable, but that needs a search first.

Tests should pin down the following behaviour:
- **Compilation.** The fragment compiles against the real AndroidX and Kotlin signatures.
- **View model.** It still obtains its `PayigyWebViewModel` from its own store through the base fragment's factory.
- **Arguments.** It still reads `PayigyFragmentArgs` from the argument bundle, and it still fails when the arguments are null.
- **Back press.** When the WebView history is deeper than the first entry, Back moves back one page. From the page just after the auto-submitting form, Back leaves the screen instead of reposting the form.